The OkHttpClient that SSLUtils builds with our custom trust setup accepts any hostname, so a certificate issued for another host still passes. Connections should check that the server's certificate matches the requested host, while still trusting our own certificates.

Today the builder in SSLUtils sets the SSL socket factory from our SSLContext, plus the first X509TrustManager from trustManagerFactory. The chain is checked against the certificates we load, but getIgnoreSslHostnameVerifier() then accepts every hostname. The fix is to stop ignoring the host. I will pass HttpsURLConnection.getDefaultHostnameVerifier() and leave the socket factory and trust manager as they are.

I could just drop the hostnameVerifier call and let OkHttp use its own default. An explicit call keeps the intent visible next to the custom SSL setup and matches the existing builder style. One edge case matters: our server certificates must name the hosts we connect to, including any IP-address endpoints, or those calls will now fail. getIgnoreSslHostnameVerifier may still be used elsewhere, so I need to check before removing it. A test should show that a host whose certificate matches connects, and a mismatched one fails the handshake.